The shared resource fields in Resources have names that don't match what they hold. The title image is called splashImage, and the help frame loaded from /help.png is called closeButton. The physics constants are named as layout sizes (gap, margin, padding). This misleads anyone reading the help screens or the game setup. The fields should be renamed to describe their contents, with no change in behaviour.

In HelpScreen2, render draws Resources.splashImage at the top centre as the title. That image is actually loaded from /title.png. init caches /help.png in Resources.closeButton and uses it as the centred frame, logo. Neither name says what the image is. Elsewhere, scrollUpIcon holds titlebg.png and downIconImage holds down.png. The striker and coin radius and mass are called gap, margin, padding and smallGap, which is the real hazard: someone could "tidy" them as layout values. I am renaming the fields in Resources: titleImage, helpFrame, downArrow, titleBackground, strikerRadius, coinRadius, strikerMass, coinMass, and the table and pocket dimensions.

Since these are public statics, every reader has to move in the same step. That includes HelpScreen, HelpScreen2, SplashScreen, ChooseSideScreen, MenuScreen, and MainMidlet's prepareSplash and its coin restore. Other users probably exist and need a look. The lazy null checks and the per-init load of operator.png stay exactly as they are. A compile plus a quick look at both help screens and a restored saved game should show identical output.